Several comments in IxdavoFrameMain describe the code wrongly. One points to tool constants "below" when they are above. One says the two drawing-point slots are used. A comment about the insert button sits after an unrelated closing brace. The rule-rename comment gives a hashing reason that does not apply. The end-of-block parsing comments say which input makes the substring length go negative, and what the read-ahead guarantees, but they get it wrong. I want these comments corrected so readers are not misled when they change the project loader or the rule rename code. Behaviour should stay exactly as it is.

This is documentation work only. Every statement I fix has to match what the surrounding code does, and no executable line should change. The first group of fixes is small and local. The Javadoc on `dibujar` says the tool constants are "below", but in this class they are declared above the field. The Javadoc on `aDrawingPoints` says the two slots hold the start and end points of the figure being drawn. As far as I can tell nothing reads them, so the comment should say they are not used. I still want a project-wide search to confirm that before I write it down as fact. The trailing comment "Botón de inserción pulsado." sits after the closing brace of the method that nulls `desktopCurrentPopupShape`, `pEscalaActual` and `pDrawingPanel`. That is clearly misplaced. It describes `ixdavoInsertButton`, so it belongs on that field's declaration.

The rename comment matters more, because it explains an ordering that someone might "simplify". The rename path calls `removePanelEscalaHash(sName)` and then `addPanelEscalaHash(sNewName, pEscala)`. The current text talks about the new name "hashing near" the old one. Nearby hashes have nothing to do with it. The real case is a rename where `sNewName` equals `sName`. Adding first would store the panel under that key, and the following remove would then delete it. Removing first and adding second leaves the panel in place. I'll say exactly that.

The three end-of-block parsers need the most care with arithmetic. In the global block, the loop reads until the buffer ends with "FIN_CODIGO_GLOBAL". The code then takes `auxvector.length - 18`, dropping the 17 marker characters plus one separator. The old comment says an empty code block gives a length of -1. That is only true when not even the separator precedes the marker: then 17 characters are read and 17 - 18 is -1. The `String` constructor throws, and `restaurar` returns -1. An empty code block that still has its separator leaves 18 characters and yields an empty string, which works. The node parser has the same shape with "FIN_CODIGO_NODO": 15 characters, `length - 16`. So the negative length again needs the case where nothing at all lies between the markers.

For the rule block, the old comment claims two things about reading 16 characters up front, the length of "FIN_CODIGO_REGLA". It says an empty block ends exactly at the marker, and that the scan cannot stop early on a partial match. The second claim is not something the pre-read guarantees, so I'll cut the comment down to what it verifiably does: read the marker's length before scanning for it. I considered keeping a longer explanation like the other two parsers have. Without checking the rule loop's trimming arithmetic in the same detail, a short accurate comment is better than a long speculative one.

I'm not touching the parsing logic itself. Whether the -1 on a separator-less block is desirable is a separate question. The comments should describe the current behaviour without endorsing it.

Since nothing executable changes, no new behaviour needs a test. Still, the corrected comments make claims a test could pin down. For the global and node blocks, a marker preceded only by its separator should parse as empty code. A marker with nothing before it should make `restaurar` return -1. Renaming a rule to its own name should keep its panel in the hash and on the desktop. Running the existing build and any loader tests confirms the edit stayed comment-only.